The view-binding classes for several screens (chat basic information, chat image, chat hide alert, drawers, camcorder, dialogs, recycler items and others) look up their child views through `R.id_2.*`. The project's resource ids live under `R.id`, so these references probably fail to resolve, and the module will not build. I want every binding class to resolve its views through the normal `R.id` entries, with the same view names and the same lookup order as now. Without this, none of these screens can be built or opened, including the guest login screen.

`ChatBasicInformationBinding.bind` walks a fixed list of child views. For each one it sets `id`, calls `rootView.findViewById(id)`, and breaks out of the `missingId` block at the first null. That way the failure reports the first view that is missing. The order runs from `appMainIcon` and the guest login button, through the guest account fields, make/model and mileage inputs, layouts and progress view, to the copyright, version and privacy-policy text views. `clGuest` is not looked up. It is the root view cast to `CoordinatorLayout`, so a wrong root type throws a ClassCastException rather than the missing-id error. All of this logic is sound. The problem is only where the ids come from.

Every lookup reads its id from `R.id_2`. Why that nested name appears is unclear. Android resource ids for views are exposed as `R.id`, and I expect the project's R class to have no `id_2` member, so each of these references is a compile error. The same pattern runs through the other binding classes: `ChatImageBinding`, `ProfileDashboardBinding`, the three drawer bindings, `CamcorderLayoutBinding`, `GlovieNestedItemBinding`, `VideoRecordItemBinding`, `GloiveImageDialogueBinding`, `GiftedServicesLayoutBinding`, `DialoguePrivacyBinding`, `DrawerRecylclerItemBinding` and `ChatHideAlertBinding`. One stray binding is enough to break the whole build, so all of them need fixing together. I will search the project for any remaining `R.id_2` references rather than trust a hand-made list.

The fix is to read each id from `R.id` using the same field names, for example `R.id.btnLogin_Guest` and `R.id.til_GuestAccount_FstName`. The casing and underscores stay exactly as the layout XML declares them. I considered adding an `id_2` alias that forwards to `R.id`, which would make the current references compile without touching them. I reject that because it adds an indirection nobody else expects, and it could drift out of sync with the real ids. I also leave the `missingId` structure, the lookup order and the view types unchanged. Reordering them would change which view a broken layout reports, and that is not the goal here.

Some ids appear in more than one layout. `layout` is used in this binding for a `RelativeLayout` and in `GlovieNestedItemBinding` for a `CardView`, and `navigationView` is used by three drawer bindings. That is fine, because `R.id` is a single flat namespace and each binding searches only its own root view. The Java type comes from the binding, not the id, so those shared names need no special handling. I still need to confirm that every name used here actually exists under `R.id`. For example, `tvDashBaordBtm_CopyRight` and `imgVideorecord_Rv` have unusual spellings that must match the XML exactly. A single mismatch would just replace one compile error with another.

No other code should need to change. Callers use the binding fields such as `btnLoginGuest` or `etMileage`, and those names and types stay the same. Resource XML is untouched as well.

A test should inflate the chat basic information layout with a `CoordinatorLayout` root, call `bind`, and check that every field is non-null. A second case should drop one child, such as `et_Mileage`, and check that binding fails naming that view, while earlier views still resolve. For the wider set, a build that compiles every binding class is the main guard. A quick bind test per layout would catch any name that resolves to the wrong view.